The home fragment needs a second list on the `activity_newmanin` screen, a vertical list driven by the fragment's home adapter and its data. The layout gets a new RecyclerView for it, but the generated binding does not expose it yet. The fragment has no typed handle to attach a layout manager and adapter, so that list never shows content.

Right now the binding impl maps 35 bound views in `mapBindings`, indices 0 through 34. The last registered id is `recyview` at index 34. It passes the views positionally to the abstract `ActivityNewmaninBinding` constructor, where `recyview` is followed directly by the TextViews starting with `bindings[28]`. The layout now has an `rlv_home` RecyclerView. It has no slot in `sViewsWithIds`, so there is no `rlvHome` field, and `HomeFragment` cannot call `binding.rlvHome.setLayoutManager(...)` or `setAdapter(adapter_g)`.

I'll register `R.id.rlv_home` at index 35 and raise the `mapBindings` count to 36 so the array has room for it. Then I'll pass `(RecyclerView) bindings[35]` immediately after `recyview`, because the base class constructor signature now takes `rlvHome` in that position. The order matters. Putting it elsewhere would shift every following TextView cast out of its parameter slot and fail to compile. The base class gains the matching field and assignment. Everything else, including the listener wiring and the other indices, stays untouched.

A test should inflate the fragment and check that `binding.rlvHome` is non-null and of type RecyclerView. It should also check that it holds a LinearLayoutManager and the home adapter, and that `tvGu` and the other TextViews still resolve to the right views.